In the gallery fragment, the field that remembers the last id loaded is called as if it held a category id. It actually holds a merchant id. Readers of the reload-on-UpdateArtist path get misled. Rename it so it honestly describes what is stored, with no change in behaviour.

The fragment keeps the id passed to loadData in a field named selCatID. That happens only when a request is actually made, in the online branch, after getList(id). The onEvent handler for UpdateArtist then calls loadData with that remembered value, which is null if nothing was fetched while online. The value is the merchant whose gallery is being listed, so "Cat" suggests a category id that the field never holds. That is confusing next to selType and memberID. I'm renaming it to selMerchantID and keeping it as a plain String.

I'm not adding new state or changing when the assignment happens. The existing comment about remembering the id only on a request still holds, so I'm leaving it. The field is package-private, so I should probably search the project for other references to selCatID, although I expect none. A test would check that posting UpdateArtist reloads the last id fetched while online, and passes null when none was fetched.